On the order confirmation screen, tapping the "agree price" button crashes when the displayed price is not a plain whole number. A price like "12.50" or an empty price field makes the app throw instead of opening the payment screen. Prices with decimals are normal, so users cannot pay for those orders. Tapping agree should always open payment. A decimal price should be paid as its whole-yuan amount, and an empty price should count as zero.

The agree-price branch in the click handler takes the text of tv_money and hands it straight to Integer.parseInt as the "money" extra for PayOrderActivity. That text comes from getPrice() on the order detail, copied as-is into tv_money. So whatever string the server returns is what gets parsed. A value with a decimal point makes parseInt throw NumberFormatException, and so does an empty field, which happens when the user taps before the detail has loaded. The activity crashes before it calls finish().

PayOrderActivity expects an int extra, so I keep that contract rather than switching the extra to a string or double, which would ripple into the payment screen. I read the text once into a local. If it is empty, per StringUtils.isEmpty, I send 0. Otherwise I parse it with Double.parseDouble and cast to int, which drops the fractional part: "300.50" becomes 300. Casting a positive value toward zero gives the whole yuan. Non-numeric text would still throw, but the server price is numeric. A null orderId before loading still passes through unchanged. I also update the comments near the handler and near setText so they describe whole-yuan parsing.

The onResponse comment about body() being unchecked is now stale, because non-2xx replies are routed to onFailure in Http. I reword it to match, as in the sibling screens. Tests should pin down two cases. A price of "300.50" yields money 300. Tapping agree when every call fails, so tv_money stays empty, yields money 0 and does not crash.